The mobile signal screen misbehaves in three cases. When location permission is granted, the cell info listener gets registered, but the fragment never records that it is listening. On API 29 and later, a signal strength callback with an empty list of per-technology strengths crashes the app. Before API 29, a GSM reading of 99, which means "unknown", is treated as a real value and converted to a bogus dBm figure. Listening should be tracked correctly, empty strength lists should be tolerated, and unknown GSM readings should be treated as unavailable.

In the permission-granted branch, both the API 31+ path using registerTelephonyCallback and the older path using listen with LISTEN_CELL_INFO and LISTEN_CELL_LOCATION register cellInfoListener. Neither path sets cellInfoListening, and the comment says so outright. Other code probably relies on that flag to unregister the listener or to avoid registering it twice. If it stays false, the listener may leak past the view's lifetime or be registered again. I'll set cellInfoListening to true in both branches right before registering, and update the comment. I still need to check that whatever clears the flag also unregisters through the matching API for each SDK level.

In the signal strength callback on Q and later, the code calls first() on cellSignalStrengths. That throws NoSuchElementException when the list is empty, which can happen when there is no service. Using firstOrNull makes an empty list give null, the same as a null strength. I need to confirm the code after it already handles a null cellSignalStrength, since it was already nullable through the safe calls.

Before Q, gsmSignalStrength is an ASU in the range 0 to 31, or 99 for unknown, as the inline comment notes. The current check excludes only CellInfo.UNAVAILABLE, so 99 passes and the conversion from -113 in 2 dB steps gives a meaningless figure. I'll exclude both values. A test should check that 99 and UNAVAILABLE take the unavailable branch, that 0 and 31 still map to -113 and -51 dBm, that an empty cellSignalStrengths list does not crash, and that the flag is true after registration on both API paths.